The insect list adapter is hard to read and has fallen out of step with the rest of the project. It loads images through opaque chained calls like b_2.t(...).V(...).c().v0(...), it uses an item layout of its own, and it overrides bindData. The other list adapters are moving to readable image-loading calls, the shared item layouts and the bindItem override. This one should follow, so it stays consistent with them and still compiles when the base class changes.

Right now InsectListAdapter extends StatefulListAdapter with InsectItemBinding and overrides bindData. It writes the confidence, scaled by 100 and formatted through string 2131820595, into confidenceText, and the name into nameText. It loads the image through b_2 with a light-gray placeholder and a crop into view.image. The sibling adapters (StringBannerAdapter, HomeBackgroundAdapter, MenuAdapter, DicAdapter) are all being moved to bindItem and to shared bindings, and StringBannerAdapter and HomeBackgroundAdapter to Glide.with(...).load(...).placeholder(...).centerCrop().into(...). If this adapter keeps bindData, it probably no longer overrides anything, and its @Override stops compiling. So I rename the method and swap the loader for readable Glide calls.

For the layout I reuse FilterTextBinding rather than keep a dedicated insect item. Confidence goes into firstText, the name into secondText and the image into filterImage. That layout's field names and visual arrangement still need a check, to be sure the text order and image sizing match what the insect list showed before. createItemView inflates the new binding too. The behaviour stays the same: the same format string, the same ×100 scaling, the same LTGRAY placeholder and the same center crop. A null confidence still throws, as the comment notes, and I don't change that here. A test should pin the formatted text, for example 0.87 shown as the 87.0 percentage, the name in the second text, and the Glide request targeting the image view with the placeholder and center crop.